Several fragments built on BaseLazyFragment put a result into a local `view` variable and then return it right away. That adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged, so the fragment code stays tidy and consistent.

In SearchNewsFragment, `onCreateView` stores the result of `super.onCreateView(inflater, container, savedInstanceState)` in a local `view` and then returns it. `initView` does the same with `inflater.inflate(R.layout.search_news_fragment, container, false)`. Neither method touches the local in between, so it serves no purpose. The same pattern shows up in HomeFindFragment, CollectFragment, HomeFragment and WantGoFragment, so I'll clean them all together to keep them consistent.

The fix is to return each expression directly. I'm leaving the `onCreateView` override in place even though it now only delegates to super. Removing it would be a separate decision, and I'd want to check first whether anything depends on it or whether it marks a spot meant for later logic. Behaviour must not change: the same layout is inflated with `attachToRoot` false, and the super result is passed through as is. No new test is needed beyond confirming each fragment still inflates and lazy-loads as before.